The HTML-wrapping helper `setWebVIewImage` takes a parameter named `star`. The name says nothing about what the argument is, which is the HTML fragment placed inside the page body. Readers have to trace callers to understand it. Give it a descriptive name, consistently, in every screen that has this helper.

In this activity, `setWebVIewImage` builds a page with a StringBuilder. It adds a device-width viewport meta tag with user scaling disabled, plus style rules that cap images and tables at 100% width, and then appends the argument inside the body. The argument is the server's HTML fragment, but it is called `star`, which is unclear and hides its role. I'll rename it to `bodyHtml` so the signature says what it carries. The generated markup stays exactly as it is.

The same helper with the same `star` parameter exists in ProblemSummaryListAdapter, CustomerServiceActivity, MarktingCaseDetailsOptimizeActivity and CommodityDetailsActivity, so I'll rename it there too to keep them consistent. I'm deliberately not merging them into one shared utility. Their style blocks differ: some cap images and tables, others only set the viewport. Merging would be a behavioural change, not a rename. Callers pass the argument by position, probably, so nothing else should need editing. Any test would check only that the output string is unchanged for a given fragment.